Every toast in the other-content form screen (QiTaNeiRongActivity) passes its duration to myToast.show as a bare 0. This covers the validation prompts and the network success and failure messages. A reader has to know that 0 means the short Android toast duration, and lint or a careful reviewer will flag the literal as a magic number. The sibling form screens for legal-person info and enterprise info are getting the same cleanup. This screen should state the standard short duration by its Android name, with the behaviour the user sees left unchanged.

In this activity, the submit button's click handler checks each required field in turn. When a field is empty, or a selector still reads "请选择", it calls myToast.show with a message and the integer 0. The same literal 0 turns up in the Volley success listeners, where msg is shown after a non-"0" code and also after the code "0" path finishes the activity. It also turns up in the first request's catch block and in the onErrorResponse handlers that show "网络加载失败!". The value works, but it carries no meaning on its own.

The cause is that myToast.show takes an Android toast duration as its second argument, and the callers hard-code its numeric value. Toast.LENGTH_SHORT has the value 0 in the framework, so using the named constant does not change how long any toast stays on screen. It only makes the intent readable. It also keeps these calls consistent if someone later reads the signature of myToast.show and expects a duration constant.

I could add a one-argument overload or a default on the helper so callers never pass a duration. That touches the helper class, which I should check before changing, and it hides a choice that a particular message might one day want to make differently. Another option is a local constant in each activity, but that repeats something the platform already names. The narrowest option is to use Toast.LENGTH_SHORT at every call site, and the companion activities FaRenXinxiActivity and QiYeXinxiActivity are being handled the same way. That needs an import of android.widget.Toast in this file, since only the other widget classes are imported now.

On edge cases: I must not swap in LENGTH_LONG anywhere, because that would visibly change behaviour. Every current call uses 0, so every replacement is LENGTH_SHORT. I should grep the file for any remaining "show(" calls with a literal so none are missed. That includes the calls in the second request's else branch and its error listener further down. The catch block of that second request is worth a look too, to see whether it already uses something else. I should also confirm that myToast.show's parameter is an int duration and not some custom code where 0 meant something else. If it forwards to Toast.makeText, the constant fits exactly.

Nothing else needs to change. The message strings, the validation order and the dismiss-then-toast sequence all stay as they are. The finish() before the toast on success is existing behaviour and is not part of this cleanup.

A unit test adds little here because the value is the same. What matters is a compile check that the import resolves, plus a quick manual pass. Tapping submit with an empty 历史放款额 field should still show the short prompt, and forcing a network error should still show the failure toast for the usual short time. If there is a lint rule for magic numbers or for the Toast duration argument, it should stop reporting these call sites.